In the settings screen, the password-match validation and the combined form-validity subscription use throwaway local variables: `pass2`, and the oddly named `vallAll`, which exists only to be added to the disposable container. This adds noise for no benefit. I want these spots simplified so the validation reads clearly, with no change in behaviour.

Inside the `validPass1` map, when the first password is longer than 5 characters, the code compares it with the text of `edit_text_password2_set`. It stores the result in `pass2` and then returns `pass2` with `return@map`. Otherwise it returns false. The local `pass2` is misleading, since it holds a comparison result, not a second password. Returning the comparison directly keeps the same `length > 5` guard and the same result.

Further down, `vallAll` holds the Disposable from subscribing to the `combineLatest` of the four validators. Its only use is `cd.add(vallAll)` on the next line. I'll wrap the whole chain in `cd.add(...)`. The `doOnNext` that sets `btn_set_change.isEnabled` and the empty `subscribe()` stay as they are, so disposal through `cd` does not change. The comment about `combineLatest` waiting for every source still applies. This is a pure refactor, so the existing button-state behaviour is what any test should keep passing. Cleanups of the same kind in the other fragments go alongside it.